CallbackRouter still fetches user info through the old service-locator user-info API. The rest of the app now resolves account features through the module registry's account service. Both dispatch paths in CallbackRouter should use that account service, so user lookups follow the same flow as elsewhere.

In two places CallbackRouter takes the else branch and calls ServiceLocator.getModule(UserInfoApi.class).requestUserInfo. The two blocks are identical. Each passes the ServerConfig request, a success callback that calls dispatchWithUser(request2, userInfo), and an error callback that calls dispatchError(volleyError). The account logic is probably moving to AccountService, resolved via ModuleRegistry. If so, this class would be left on the older lookup path.

I'll swap both call sites to ModuleRegistry.getModule(AccountService.class).login, keeping the same request argument and the same two lambdas. Changing both keeps the two branches in step. AccountService.login probably takes the same request-plus-two-callbacks shape; I still need to check its signature and that its success value fits dispatchWithUser. The early return and the elapsed-time check after each call stay as they are. A test should check that both paths call login once with the request. Success should reach dispatchWithUser with the same config, and failure should reach dispatchError.